The player behavior code still casts the result of getSpineData() to SpineData in several places: the message handler, the death path, the per-frame update and the fire-listener setup. The accessor already yields that type, so the casts only add noise and suggest a type mismatch that isn't there. Tidy these call sites so they read cleanly. Behavior must not change.

In the message handler for message 3, in the death handling that runs while the playground is in the Running state, in update(float), and in addFireListener(), each local is written as SpineData spineData = (SpineData) getSpineData(). The casts are probably left over from a time when the accessor's return type was broader. If getSpineData() on CharacterBehavior now returns SpineData, the casts are redundant. I should confirm the accessor's declared return type before removing them. If it is still generic or a supertype, dropping the cast would not compile, and the real fix would belong in the accessor. I don't want to widen the change to that.

Nothing else in these methods needs to change. The animation calls, such as setting "die" through spineData.s, keep working on the same object. The similar cleanup elsewhere, removing the (int) casts around take_action and isPairOrEq, is consistent with this and is a separate site. No new test is really needed, because this is a compile-level simplification. Existing behavior around dying, firing and update movement should stay exactly the same, and a build plus any current tests of those paths is enough to pin that down.